The estimated travel time on the BBM screen is wrong whenever the user shows distance or speed in units other than nautical miles and knots. The displayed ETA and the 10-knot minimum time should be the same whatever display units are chosen. Only the labels should change.

Right now the BBM screen passes `convertedSpeed` and `convertedDistance` to `Common.etaMillis`. Those values are already converted into the user's display units. For the minimum time it also turns 10 knots into `speedUnit`. But `etaMillis` expects knots and nautical miles. So with, say, km and km/h selected, both ETAs are computed in the wrong units. The result is a travel time that shifts when only the display setting changes.

I'll keep the converted values for the text fields only. For the ETA I'll convert the raw `distance` from km to NM with `DistanceConverter`, and pass the raw `speed` straight through. I'm assuming the raw speed is the typed knots, as the comment says, and that should be checked. The minimum time then just uses 10.0 and `distanceNm`. The map view has the same mistake and needs the same fix. A test should pin down that the ETA is identical across display units for a given distance and speed. It should also check that 10 knots over a known distance gives the expected milliseconds.